The IO data-type codes are written as bare integers all over the app. The area survey export passes 20 as "dataType", and other places use 5, 10 and 100–108 the same way. These magic numbers are hard to read, and they can silently drift from what the IO config builder expects. Every caller should use the named data types instead, with no change in behaviour.

Right now AreaSurveyFragment builds a JSONObject for the export dialog with "dataType" set to the literal 20. It then hands that to AreaCalculateManager.setAreaValues and passes it on as the "cn.altarex.Extra.JSON_PARAM" extra. IOConfigBuilder switches on that value, and its 20 branch is the area-result config. Nothing ties the two together except the raw number. The IODataType interface already declares named constants, and IOConfigBuilder implements it, so the fix is to refer to IODataType.TYPE_AREA_RESULT here. I also import cn.altarex.road.io.IODataType rather than implementing the interface, because a fragment shouldn't inherit constants just to read one.

The same cleanup has to happen in AreaCalculateFragment, the road design actions and activities (100, 101, 102), ResultExportFragment (5, 10), and the switch cases in IOConfigBuilder. The serialized JSON must not change, so TYPE_AREA_RESULT has to equal 20. A test should check that the constants keep their old values and that the area export still resolves to the area-result IOConfig.